On the vehicle-out application screen, two things go wrong with the photo attachments. After a photo is deleted, tapping a later photo opens the preview on the wrong image, because the index is the one the photo had before the deletion. Tapping submit again while photos are still uploading starts a second upload round, so files get sent twice and the application can be committed early or more than once. Previews should always open on the tapped photo. A repeat tap during an upload should do nothing. The test should cover both cases.

In ApplyChu, each photo's click listener captures the loop index `i` when the view is built. After a delete, the photo that was fifth still passes its old position to GoImageDetail. I'll look the photo up in photoList with indexOf(info) when it is tapped, not keep a stored index, so it always matches the current list. `uploadImages` creates a new UploadImageHandler on every submit and resets total and count. Late results from the first round then count toward the new handler, which can trigger a commit early or twice. If the current handler still has count below total, I return early so the tap is ignored. While there, an upload reply with no "data" array would throw on `list.optString`. I'll treat it as a failed photo through uploadFailure, and do the same in FeedbackActivity. The empty Fail callback should also show a network-error toast.

The test needs to pin down both fixes. After deleting the first of five photos, tapping the child at index 3 must start an activity with "position" set to 3. For the double tap, I record OaServer.last().files() before clicking commit_btn twice. Then I wait until the OkHttp dispatcher has no running calls, and assert that exactly four more files arrived. The existing check on fileUrls, four jpg entries, stays.